The animation listener callbacks go by different names in different classes. The end-of-animation hook is called execute, onRoundFinished, onSequenceEnd or onStepFinished, and onStepBegin/onStepEnd don't say when they fire. I want one set of descriptive names that every implementation shares, so listeners are easier to read and write.

In this class, onStepBegin and onStepEnd both have empty bodies. The real work is in execute(sprite): it picks an ImpLibraryActor and switches on mode, where mode 0 uses sequence 13 to 16 and any other mode uses 17 to 20. I'm renaming the per-frame hook to onAnimationFrameChanged, the per-loop hook to onAnimationLoopFinished, and execute to onAnimationFinished, and leaving every body as it is. The listener interface probably gets renamed at the same time. Keeping @Override on each method means the compiler catches any implementation that no longer matches the interface.

Both step hooks are empty here, so it makes no difference in this class which old hook maps to frame-changed and which to loop-finished. That is not true everywhere. In other listeners, such as BossAnimationListener and WolfSoundCallback, the old onStepEnd had real logic keyed to a step index and now becomes onAnimationFrameChanged. Each of those mappings needs checking against when the sprite actually invokes the hook, so the behaviour doesn't silently swap. The remaining overridden method in this class probably keeps its name, which I still need to confirm. A test should check that the sequence selected by mode still starts only once the animation has fully finished.